A module that is saved as enabled has to come back on after a restart, and its values have to come back with it. Right now a saved-on module such as Speed, Freecam or Notebot does not come back on with its saved settings in the next run. Users expect their setup to survive a restart.

The movement test already runs Speed through a session, with its mode set to yport and the module left enabled. It never checks what happens after TestGame.boot(true), which starts a fresh run against the same saved config. The fix to restoring has to ensure that a module recorded as on is enabled in the new run, and that its values are loaded too. The value load must happen before or together with enabling, so the module comes up with yport and not with its default mode. I expect the main fix sits in the config loading and enabling path, which I still need to check.

To test it, I call boot(true) again and read module(Speed.class).getValues(), mapping each one through Value::getValue. That gives a list I can compare against false and "yport". It pins the value order and the restored values without touching the module's internals. Freecam needs the matching checks for turning it off before the first tick and for it being on at that tick. Notebot needs them for a song file that can't be read.